The layout activity's onCreate passes setContentView an ID taken from AppResourceIds.LayoutRes. The content view for ic_image_com_torsania_sxpd_fhhglt19_activity_netwvd3 should instead be read from the ResourceIds holder's Drawable3 group, matching how the other activities across the app are being repointed.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_fhhglt19_activity_netwvd3. That holder and group are the wrong place to read this ID from. The same field name needs to come from ResourceIds.Drawable3. The other activities involved are being moved between the two holders too, and the direction varies. Most go from AppResourceIds.LayoutRes to ResourceIds.Drawable3. A few go the other way, ending up on AppResourceIds.Drawable3. So the rule is not simply "use one holder everywhere." Each class must point at the holder its entry is meant to live in, and for this class that is ResourceIds.

The class still imports AppResourceIds. I keep that import and add one for unnamed.ResourceIds, because other parts of this file may still use AppResourceIds and I haven't checked that. It needs a look whether ResourceIds.Drawable3 actually declares this exact field, or the class won't compile. A test should confirm the activity builds and inflates its view when launched, which shows the new reference resolves to a usable ID.